Colour arguments in the dialog and layout code are passed as bare numbers. A literal 0 is used to mean "no background" for LinearLayouts and for TextButton's normal-state background, and -1 stands for white elsewhere. A reader can't tell that these values are colours, or which colour they mean. The wanted outcome is that every colour argument names its colour, and nothing looks or behaves differently.

In AddMixDialog, titleLayout and optionLayout get setBackgroundColor(0). The showTitle TextButton is built with 0 as its background, between Skin.COLOR and Color.LTGRAY. As an ARGB int, 0 has zero alpha, so it is fully transparent. Color.TRANSPARENT is also 0. Swapping in the named constant therefore changes nothing at runtime, only how the code reads.

Color is already used in this file through Color.LTGRAY, so it is probably imported already and needs no new import. Other files need the same treatment. InputerOfContent, ColumnJoinChat and FinderAddDialog need an android.graphics.Color import added. TextButton's background argument, TouchListener.setBg and setCacheColorHint all take the same zero. In ColumnMembers, -1 as a text colour is 0xFFFFFFFF, which is Color.WHITE. Hex literals such as 0xFFCCCCCC are the same value as Color.LTGRAY, but they stay as they are. There is no behaviour to test, so a clean compile and an unchanged look on screen are the checks that matter.